After a driver logs in successfully, the app should reliably open the next screen: the main screen for approved drivers, or the certification/audit web page otherwise. Today that hand-off depends on the login screen that started the request, which can make the move fragile.

In JumpUtils, once the login response arrives, the code saves the bean with UserInfo.setLoginBean, stores the JSON under "loginData", sets the push alias, and then routes with ARouter. It goes to /app/MainActivity, or to /me/UserInfoWebActivity with perfect_web_view_url built from BaseRequest.BASE_URL and either "#/driverCertification?type=1" or "#/drive/auditData". Both calls pass `activity` to navigation(). This runs in an asynchronous callback, so that activity has probably already finished or is finishing by then. Tying the launch to it makes the jump depend on its state.

I plan to call the no-argument navigation(), which ARouter starts from the application context. It probably adds a new-task flag, so I still need to check the back stack and that nothing expects a result from the login screen. The alias call still needs `activity` and stays as it is. A test should drive the SMS login and check that the next started activity, as the application sees it, is MainActivity for an approved driver. For other drivers it should be UserInfoWebActivity carrying the right page URL.